In RJAutoCompleteBox's string converter and lookup, the code is noisier than it needs to be. It casts a value that is already typed as T to IHasCodeAndDescription<?>, and it keeps a one-use stream variable that needs its own import. I want this tidied up so the class reads more clearly, without changing how items are displayed or matched.

Today the toString side of the converter takes an object that is already a T. Since T extends IHasCodeAndDescription<?>, getCodigo and getDescription are available on it directly, yet the code casts it into a local named model first. The cast is redundant and only adds noise. In fromString, the items are parallel-streamed, filtered by predicateCodigo or predicateDescricao, and stored in a Stream<T> local that is used exactly once before findFirst. That local is the only reason java.util.stream.Stream is imported.

I'll call the getters on object directly and chain filter straight into findFirst, then drop the unused Stream import. Behaviour stays the same. A null object still returns null. A non-empty description still gives "code - description", and otherwise the code alone is returned. The lookup still uses parallelStream and the same predicates, so nothing else needs to change. Any existing test covering display text with and without a description, and lookup by code or by description, should pass untouched.